When a user leaves the resource screen while attachment images are still downloading, the download callbacks still fire and touch the fragment's loading view, activity and resource state. This can crash the app. Late callbacks should be ignored once the screen is gone.

In ResourceFragment, the ImageLoader.DownloadCallback passed for each attachment has two branches. onFailure calls getActivity() to show a toast, and onSuccess reads currentResource.getAttachments() to decide whether to move to the next index or finish with the clipboard step. Neither branch checks whether the fragment is still attached. A download that finishes after the user navigates away therefore runs against a detached fragment, where getActivity() can be null and frLoading may already be cleared. I want both callbacks to return early when frLoading is null or isAdded() is false.

I prefer a guard at the top of each callback over cancelling downloads on detach. I'm not sure ImageLoader supports cancelling, and the guard is small. MerchantResourceFragment uses the same callback pattern and needs the same guard. Its downloadAttachment also stops the chain silently on an empty fullFilepath, so it should skip to the next index there. A test should detach the fragment mid-download, fire onSuccess and onFailure, and check that no toast, no next download and no crash occur.